In the hour-picker question, the AM hour labels come from a nested ternary that tests `i % 12 == 0` twice in a row, so the second test can never matter. It is redundant and makes readers wonder what was meant. The label logic should read plainly: hour 0 shows "12", hours 1 to 11 show their own number, and the output stays as it is now.

In `HourQtn`, both branches that fill `amArray` for `i < 12` build the label with `i % 12 == 0 ? 12 : i % 12 == 0 ? 12 : i`. The inner conditional repeats the outer one. It is only reached when `i % 12 != 0`, so it always gives `i`. Both loops have the same expression twice: once in the path where `openHour.charAt(i) == '1'` gates the add, and once in the `else` path where `openHour` is null or empty. There are four copies in all. The comment already says the intent: hour 0 is labelled "12" and hours 1 to 11 keep their number. I collapse each copy to `i % 12 == 0 ? 12 : i`. Behaviour does not change at any index: 0 still yields "12" and 1 to 11 still yield themselves.

I could factor the label into a helper, but that is a bigger edit than this cleanup needs. The PM branches are left as they are. In a related file, `SPickQtn` has a stray double semicolon after the `compound_margin` lookup, and I tidy that the same way. A test only needs to confirm that the AM labels for hours 0 to 11 are "12" followed by "1" through "11", both with and without an `openHour` mask.